The dialog classes declare their click-handling inner class as `mClickListener`, a lowercase, member-style name that breaks Kotlin's class naming convention. Several dialogs, including ScheduleRepeatDialog, share this pattern. The class names should follow convention so the code reads consistently and linters stop flagging it.

In ScheduleRepeatDialog, `initView` attaches a fresh `mClickListener()` to the cancel and submit views. `mClickListener` is an inner class implementing View.OnClickListener, and its `onClick` branches on `v.id`. The `m` prefix and lowercase start make it look like a field instead of a type. That is misleading at the call sites, where `mClickListener()` reads like a function call. I'm renaming it to `ClickListener` and updating both call sites. Behaviour stays the same: each view still gets its own instance, and `onClick` is untouched.

I'm keeping it as an inner class rather than switching to lambdas or having the dialog implement the interface. A rename-only change is smaller and safer to review across the many dialogs that share this pattern. The same rename is needed in the sibling dialogs. The class is probably not referenced from outside, but I still need to search for any stray `mClickListener` usages. The check that matters is that it compiles and that cancel and submit still dispatch to the same handlers.